On older Android versions the calendar picker lists calendars under the account name and not their display name, because the name and account are swapped. Also, a calendar error whose message is null can crash the logging. Calendars should show correctly on every API level.

In the older-API path, getCalendarsOlderAPI reads the cursor into _id, displayName, selected and accountName. It then builds CalendarInfoBean with accountName second and displayName third. getCalendars passes id, displayName, accountName, so the two paths fill the bean's fields in different orders. On older devices every consumer of the bean probably shows the account where the calendar name belongs. The right fix is to make the older path match the constructor order that getCalendars already uses. I won't touch the bean, since the newer path already relies on it. I'll correct the comment too, since it documents the wrong order. The fourth argument stays null because this path has no owner account.

The catch block in getCalendars passes e.getMessage() straight to Log.d. The existing comment already notes that the message can be null and that Log.d does not accept a null message. Wrapping it in String.valueOf logs "null" and does not throw. A test should pin down that an older-API calendar row produces a bean whose display name is the cursor's displayName column and whose account name is the accountName column.